The view-binding classes for the screens and custom views, including CardDetailsActivity_, are full of redundant casts. Every field lookup wraps a call to internalFindViewById in an explicit cast to the widget type, even though that method is already generic in its return type. The generic lookup itself casts findViewById's result to T, and boolean extras are cast to boolean. The result is noisy code, imports kept alive only by the casts, and lint warnings about unchecked or redundant casts. I want the binding code to read cleanly and compile without those warnings. Behavior must stay exactly the same.

In CardDetailsActivity_, internalFindViewById is declared as a generic method returning T extends View, and its body is the cast (T) findViewById(id). onViewChanged assigns toolbar, headerImage, fixHeaderImage, items, cardTitle, cardSubtitle, titleContainer and appBarLayout. Each of these casts the generic result to the field's type, such as Toolbar, ImageView, RecyclerView, TextView, ViewGroup or AppBarLayout. The isDeeplink extra wraps getBoolean in a boolean cast.

All of those casts are redundant. findViewById in the platform and androidx is itself generic. Returning its result as T lets the compiler infer T from the method's return type, so the unchecked cast goes away. At the call sites, target typing from the field declaration infers T for internalFindViewById. The explicit cast adds nothing at compile time. At runtime the erased generic still casts to the field's type when assigning, so a view of the wrong type still throws ClassCastException, and a missing id still leaves the field null. That matches the existing comments about absent ids and ordering. getBoolean already returns a primitive boolean, so that cast is a no-op.

Once the casts are gone, several imports are used only by them: ImageView, TextView, Toolbar, RecyclerView and AppBarLayout. These can be dropped. ViewGroup has to stay because other code in the file probably still references it, and I need to check that before removing anything else. The Integer cast on getSerializable for issueId is different. getSerializable returns Serializable, so that cast is necessary and stays. I could suppress the warnings instead, but removing the cause is cleaner. The same pattern appears in ReaderActivity_, CoverComicImage_ and ReaderItemView_, and probably in other generated-style classes too. I'll change them all together, including narrowing the SuppressWarnings on CoverComicImage_ so it no longer suppresses "unchecked".

One edge case: inference needs a concrete target type. For assignments to typed fields that is fine. Where a result is assigned to a plain View, T simply becomes View. The call order stays the same, with fields assigned before baseAfterViews and afterViews.

A test does not need new logic. The build should compile without unchecked or redundant-cast warnings in these files. An instrumented or Robolectric check that inflating CardDetailsActivity binds non-null views of the right types, and that isDeeplink reads true from the extras, would confirm behavior is unchanged.